The tool panel's click handling is hard to read and maintain. The overlay's adapter for the tool grid is called `appAdapter` even though a separate app-grid adapter exists, so tool tiles look as if they refresh the wrong grid. The cleaner tile reaches the overlay through an oddly named static helper rather than a readable call. The app-guard launch attempts use a throwaway variable name, and the final store-page check repeats the same flag. We want the handler to read plainly, with names that say what each thing is. Tap behaviour must stay exactly as it is today.

The click listener looks up the tapped `ToolItem` through `owner.appAdapter.getTool(position)` and switches on its `iconId`. The brightness, rotate, ringer, Wi-Fi and Bluetooth tiles each change some state and then call `owner.appAdapter.notifyDataSetChanged()`, so `getView` rebuilds the tile status. The field holds a `ToolAdapter`, while the overlay's field for the app grid is called `callback`. Anyone reading the listener would think it refreshes the app list. I am renaming the overlay field to `toolAdapter`, and the app-grid one to `appGridAdapter`, so the two grids can be told apart at every use.

A rename of a shared field reaches past this file. The long-click flashlight listener, the Wi-Fi and Bluetooth state receivers, the content observer, the launcher event receiver, the battery-header refresh in the overlay, and the pager adapter that builds page 1 all read `appAdapter`. Several of them null-check it, because it stays null until that page exists. All of these must switch to `toolAdapter` together. The listener fields on the overlay also get tool-oriented names, so the pager wires `toolClickListener` and `toolLongClickListener`. The compiler should catch any reference I miss. I still need to grep for string or reflective uses, though that is probably not an issue.

The cleaner tile currently calls `SecondHomeOverlay.access$2900(owner, view)`. The name is unclear and hides what the call does. The overlay already drops `access$2700` and makes `openAppList` package-visible. I will do the same here: expose a package-visible `startMemoryClean(View)` on the overlay and call it directly. The static helper probably just forwards to the private cleaning routine, so I need to check that its body moves over unchanged. If it does, the tile keeps its current behaviour. The other option, keeping the static helper and renaming it, would leave a pointless indirection.

In the app-guard block there are three tries. They launch `jp.co.jalbevex.appguardau`, then `jp.co.jalbevex.appguard`, then `jp.co.jalbevex.security.appguard`, each through a local named `i1`. I am renaming that local to `launchIntent`. When a package is missing, `getLaunchIntentForPackage` probably returns null, and `addFlags` then throws. The catch treats that as "try the next one". I am leaving that flow as it is, because it is how the code moves on to the next attempt.

The fallback to the store page is guarded by `!okay && !okay2 && !okay`. Repeating `!okay` adds nothing, so `!okay && !okay2` means exactly the same. The store page for `jp.co.jalbevex.security.appguard` still opens only when none of the launches succeeded. The second and third tries are skipped once an earlier one succeeds, and the flag logic around them does not change.

Since nothing should change in behaviour, tests should pin down the existing contract. Tapping each state-changing tile should call `notifyDataSetChanged` on the tool grid's adapter, not the app grid's. The cleaner tile should start the memory clean with the tapped view. With none of the three packages installed, exactly one market intent should fire. With the first package installed, no later attempt and no market intent should happen. Receivers that fire before page 1 exists should still skip the refresh without crashing.